In LivenessPresenter.getLivenessData, the callback parameter and the response-string parameters are still called cardResultCallback and decodeCardResult. They look carried over from card-decoding code and don't describe a liveness upload result. That misleads anyone reading or extending the method. Please rename them to neutral, accurate names and keep the behaviour exactly the same. This fits the naming cleanup going on across the SDK providers and controllers.

Right now getLivenessData takes a ResultCallback called cardResultCallback. It builds an LFNetworkCallback whose completed and failed methods both call their string argument decodeCardResult. In completed, a non-empty body goes to callback and an empty or null body goes to fail with "解析数据失败". In failed, it calls super.failed first, logs, and forwards the text to fail. Both paths skip the call when the callback is null. None of this has to do with cards, so the names are simply wrong for this method. I'm renaming the outer parameter to resultCallback and the inner string parameters to result. I'm not restructuring the null checks, because the aim is a pure rename in the same spirit as the other files in this cleanup, such as AutoCreditController and AutoCreditProvider.

Everything else stays as it is. That includes the log text, which still starts with the literal "decodeCardResult". Changing that string would alter log output and might break anyone grepping for it, so I'm leaving it. Because the parameters are local, no callers need to change. Existing tests, if any, should still confirm three things: an empty body reaches fail with the fixed message, a non-empty body reaches callback unchanged, and a null callback is tolerated on both paths.